The click listener class handed to the feedback sheet's buttons is hard to follow. Its fields and parameters carry opaque names like mListener and callbackArg_0, and its header comment doesn't say what it does here. It should read plainly and keep behaving the same.

Today OnClickListener keeps a package-private mListener and mSourceId. Its onClick(View callbackArg_0) forwards to mListener._internalCallbackOnClick with the stored id and the clicked view. The behaviour is fine; only the naming and the comment get in the way. I rename the fields to target and sourceId, make them private, and call the view parameter "view". The comment will say the feedback sheet's binding gives each button one of these, so the receiver knows which button fired. I keep the Listener interface and the _internalCallbackOnClick name even though that name is unclear. The binding class implements it, so renaming it would spread into callers. Renaming the interface method's parameter doesn't affect implementers.

Before making the fields private, I still need to check that nothing else in the package reads mListener or mSourceId directly. OnTextChanged gets the same treatment, with text, start, removed and count as its parameter names. BR's comment also gets rewritten so the three read alike. A test should pin that onClick calls the target exactly once, with the same source id and the same view instance.